Activity result codes are passed as bare integers, 0 and -1, in many places, such as when EventEditFlowLauncherActivity finishes after an error. Readers need comments to decode them. The code should use the named Android constants so intent is plain, with no change in behaviour.

Right now finishWithError in EventEditFlowLauncherActivity reports the throwable to the logger under "EventCreationActivity". It builds an intent with extra_edit_canceled set to true, calls setResult(0, intent) and then finishes. The Javadoc has to explain that 0 means RESULT_CANCELED. The same pattern, with literal 0 or -1 and a comment decoding it, repeats in several listeners, holders and activities. It also shows up in comparisons such as ReshareBottomSheetFragment's onActivityResult. The literals are correct, but they are hard to read and easy to get wrong.

I'll import android.app.Activity and pass Activity.RESULT_CANCELED here. I'll also rewrite the doc so it names the constant instead of the number. I'm keeping the existing ordering of setResult before finish so the result still gets delivered. Across the related files I'm using RESULT_OK for -1 and RESULT_CANCELED for 0, and dropping the comments that only translated numbers. The constants have the same values, so behaviour does not change. A test should still check that the caller receives RESULT_CANCELED with extra_edit_canceled true.